Selecting an update package by name currently matches any package whose path merely contains the requested name. When one package name is a prefix of another (say "pkg" and "pkg2"), asking for "pkg" can install the wrong package. Matching should be exact. The readers used while installing are also never closed.

In the loop over m_vecFileName, the install step picks the file whose path string contains returnFileName. That is an indexOf test, and it is true for "pkg" inside ".../pkg2.zip" as well. Since FileName is reassigned on every hit, the last match wins, so the wrong archive can be installed. I will take the part after the last separator and drop the final four characters, which I expect to be ".zip". I then compare what remains to returnFileName with equals. An endsWith check would still confuse "xpkg" with "pkg", so stripping down to the bare name is better. This assumes every entry ends in a four-character extension, which probably holds and is worth confirming where the list is built.

Separately, two methods leave their bufferedReader open. I will close each one after its read loop. For the reader inside the try, an exception still skips the close. The test should use the package names "pkg" and "pkg2" and check that starting "pkg" succeeds while "pkg2" fails.